Charging the longsword does not work. Holding right-click with a longsword should keep the item in use until the player lets go, and releasing after a full charge should perform the charged attack on whatever is in front. Today the hold does not behave as an open-ended charge, so the charged attack probably never fires, even after holding long enough. This breaks the weapon's core feature. The game should treat the longsword's use as lasting until release.

The longsword defines a `getUseDuration` that returns 72000 so that holding never ends by itself. But it carries no `@Override`, and its name does not match the item hook that the rest of this class overrides, such as `method_7840` for release, `method_7853` for the use action and `method_7852` for the per-tick use. So the game probably never calls it and falls back to the base item's default use duration. In that case the use either ends early or never reaches the point where `remainingUseTicks` means what the release math assumes. `method_7840` computes `chargeTime` as `getUseDuration(stack) - remainingUseTicks` and needs at least `FULL_CHARGE_TICKS`. With the game counting down from a different maximum, that subtraction is meaningless, and the charged attack is probably skipped.

The fix is to override the real hook, `method_7881`, mark it `@Override` so the compiler catches any future mismatch, and have `method_7840` read the same method. Then the duration the game counts down from and the one the release math subtracts from cannot drift apart. I will not keep a separate helper alongside the override, because that reintroduces exactly the chance of two values disagreeing.

The rest of the release logic stays as it is. Slowdown removal still happens on every release before the charge check. A short hold still returns without attacking. The client still swings, and the server still resolves the hand and performs the attack. A test should hold right-click for 10 ticks with a mob in front, release, and see the mob's health drop. A shorter hold should leave its health unchanged.